When a line is too wide and has no space at or after its midpoint, the text wrapper splits it in the middle but silently drops the middle character, so wrapped text loses content. Long unbroken words should wrap with every character kept. Only the split space should disappear.

Today the wrapper looks for the first space at or after `text.length()/2`. When `indexOf` finds none, the `splitIndex<0` branch handles it, and the old comment says a text with no space then loses its middle character. After that, `other` always starts at `splitIndex+1`. That is right when a space sits at the split, because the space should vanish between the two lines. It is wrong at the midpoint fallback, where the skipped character is an ordinary letter. The simplest fix is to skip the character only when `text.charAt(splitIndex)` is a space. I prefer this to keeping the found index and the fallback apart in separate variables, because it keeps the rule in one place and still covers both paths. I also update the comment so it matches the new behaviour.

A test should wrap a long unbroken string and check that the pieces join back to exactly the original. It should also wrap a spaced string and check that only the split space is gone. Separately, the existing comment notes that a single character wider than the screen can recurse without end. This change does not address that, so it still needs a look.